The online recharge presenters (old and new) tie their recharge, third-party pay and recharge-success requests to the screen's lifecycle by casting the context to `com.trello.rxlifecycle.components.a.a_2`. That type name is unclear and probably does not match the activity class these screens actually use, so the lifecycle binding is likely broken or does not compile. The requests should be bound to the hosting support activity's lifecycle, so they stop when the screen goes away.

Right now each of the three requests in this presenter (`requestOnlineRecharge`'s `fetchOnlineRecharge`, `fetchThirdPartyPay` and `fetchRechargeSuccess`) is composed with `RxUtils.bindLifecycle`, passing `context` cast to `com.trello.rxlifecycle.components.a.a_2`. It then subscribes with an `Action1` and no scheduler. I can't tell what that cast target is meant to be. It is probably not the lifecycle provider that `bindLifecycle` expects, nor the base class the recharge activities extend. I'll cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` in all three places and leave the subscription and error handling as they are. `OnlineRechargePresenterNew` has the same three calls with the same cast and needs the same edit.

I could instead push a lifecycle provider into `BasePresenter`, or add an instanceof guard. That would mean changing how presenters are built, and this fix only needs the cast to name a real type. The cast still assumes the context is that activity. I need to confirm that the hosting activities extend `RxAppCompatActivity` and that `bindLifecycle` accepts it. Otherwise any caller that passes something else would hit a ClassCastException. A test should build the presenter with an `RxAppCompatActivity` context and check that each request's subscription ends when the activity is destroyed and that its callback does not fire afterwards.